The PPAT verification screens cannot be opened. Their view model is not registered with the dependency-injection module, so the fragments that need it have no way to get one and fail when they try. The PPAT verification flow should work again: a verifier can see the list of PPAT work-area requests, open a request's details, and save a decision, the same way the OPWP verification already works.

In ViewModelModules, both the import of VerifPPATViewModel and its factory line with VerifPPATViewModelFactory are commented out. Koin therefore has no definition for the type. Any fragment that resolves it, probably the list screen and DetailVerifPPATFragment, fails at runtime. The neighbouring definitions, such as VerifOPWPViewModel and ReminderSolmeDorViewModel, are registered the same way with their own factory objects. The fix is to restore both lines so PPAT follows that pattern. A `factory { VerifPPATViewModel(get()) }` lambda like the one used for CalviTroViewModel is not a fit, because a dedicated factory object already exists.

The registration is only useful if its dependencies compile. The callData extension now uses postValue instead of the unclear `k` call, and the bindings and retry action are present. I still need to check that VerifPPATViewModelFactory's own dependencies are registered. DetailRequestViewModel and NotificationViewModel stay commented out. A test should check that a VerifPPATViewModel resolves from the module graph, for example with Koin's checkModules.